The string accessors in the logging string table that the custom dialog modal and the embedded video browser depend on have meaningless five-letter names such as vvzwc, iegoy or zmyjs. Reading the dialog code, you cannot tell which bundle key, preference key, fragment tag or log tag is in play without opening the table. That makes it easy to pair the wrong key when writing or reading dialog arguments. Give these accessors names that say what each one is for. The returned strings and the app's runtime behaviour must not change.

Right now CustomDialogModal builds its argument bundles and reads them back in getValues() through accessors like app.logging.StringTable.xilnl(), bpjdh(), ufopy(), aeopz() and cgdgl(). Next to them sit readable calls from app.keys.StringTable, AppStringKeys and BasketKeys. The dialog works, but every opaque call forces a trip to the table to see that xilnl returns "head", bpjdh returns "content" and ufopy returns "model_type". EmbeddedBrowserVideo has the same problem with aucyp() as a log tag. Writers and readers of a bundle meet only by string value, so this opacity is where a mismatch could slip in unnoticed.

I plan a pure rename. Each accessor gets a name describing its role at the call sites: headTextKey, contentTextKey, modalTypeKey, leftButtonTextKey, showMapKey, yesOkButtonPrefKey, modalDialogTag, buttonLogTag, and so on. Every call site moves to the new name. The return literals stay exactly as they are, so anything persisted under "yes_bottom" in preferences, and every bundle round-trip, keeps working.

The table itself suggests going further and merging entries. Three accessors return "model_type", two return "content" and two return "actionButtonLeftText". I am not merging them here. Each is used at a different site: building a one-button dialog, building a two-button dialog, or reading arguments back. Merging them would change which entry each caller depends on. That belongs in its own step and needs a check of every other caller across the project. So I am giving each one a name that fits its own site, such as buttonDialogTypeKey, dialogObjectTypeKey and modalTypeKey, and accepting that the duplicates remain for now.

A few spots need care. The name contentKey also exists on app.keys.StringTable and on the unqualified StringTable. The logging table's contentKey is always called fully qualified, so it does not clash, but I have to keep that qualification. The log tag returned by the accessor for EmbeddedBrowserVideo reads "EmbeddedBrowser.onResume", even though it is logged from the pause/stop path. Because this step keeps every literal unchanged, I am leaving that string alone and flagging it for a separate look. Also, getValues() reads previous_screen through app.keys.StringTable.showMapKey(), while the writer uses the logging table's showMapKey(). The two now share a name, but I should confirm that the app.keys value is also "showmap". In the same way, the modal type written with BasketKeys.modalTypeKey() should be checked against the "model_type" the reader uses.

Beyond the two callers I know about, I need to search the whole project for any remaining use of the old names. The compiler will reject any I miss, since the old methods stop existing. No string values change, so nothing in stored preferences or fragment tags needs migrating.

A test should pin down that each renamed accessor returns the same literal the old one did: "head", "content", "model_type", "actionButtonLeftText", "showmap", "yes_bottom", "Modelpoup" and "Btn:". A second test should build each dialog variant through its factory method and confirm that getValues() recovers the head, content, button texts and DialogType that were passed in. That would catch any writer/reader key mismatch the rename might expose or introduce.